The manufacturers list is wrong in a few places. A manufacturer assigned to store 1 also shows the names of stores whose ids merely start with 1, such as 10 or 12. Store names are joined with "," on one screen path and ", " on another. Scrolling does not page reliably because the list's loading and last-page answers are mixed up. The manufacturer's image is never read from the response. Manufacturers should list exactly their own stores, consistently formatted, page correctly through long lists, and carry their image.

Right now each manufacturer's store ids are joined into storeCodes as a comma-prefixed string like ",1,12", and every store in AppController's catalogList is tested with storeCodes.contains("," + store.storeId). That is a prefix test, so store "1" matches ",12" as well as ",1". The fix is to append a trailing comma to storeCodes and search for "," + id + ",", which matches only whole ids, including the last one in the string. I use the same check in both places in this class that build store names. CategoryEditFragment uses the same rule to decide which store checkboxes to tick, so that one needs the identical test. Splitting storeCodes into a set would also work, but the string form is what every caller already builds, and a one-expression change keeps them all matching.

The list-loading path appends store.name + "," while the other path appends ", ". I make both use ", ". The existing trim cuts at lastIndexOf(","), so "Main, Outlet, " becomes "Main, Outlet", and an empty storeNames is left as the empty string. In the same response handling, the manufacturer's "image" goes into itemInfo.country, which the row probably displays.

The pagination callback has isLoading returning lastPageLoaded and isLastPage returning loadingMore. While a fetch is running, the listener is therefore told it is the last page rather than that it is loading. Once the end is reached, it is told a load is in progress. I swap the two so each reports its own flag.

The category and information lists have a matching issue. Their search for a selected id keeps requesting pages, so that chaining should stop at the last page.

A test should check that a manufacturer with store 1 does not show store 10's name. It should also check that store names are comma-space separated, and that a list longer than one page loads its second page and then stops.